The seller order payment screen opens with none of its payment data in place. The order number, the amount to pay, the logged-in member's code, token and balance, and the verification-code countdown are never filled in. Paying an order from this screen therefore cannot work. It should open ready to pay the order it was launched for.

Right now onCreate in SellerOrderPay sets the layout and calls initData and initView, but initData is empty. The fields the rest of the activity relies on stay at their defaults: OrderNo, mAmount, MemberCode, Token, ep and the time countdown. Anything that builds a payment request or starts the code timer will probably send empty values or hit a null. Before committing I still need to check how those fields are used further down.

I'll read the launch intent in onCreate: the "totalPrice" double, defaulting to 0, and "OrderNo". I'll also create the TimeCount with 60000 and 1000 there, before initView. Stored user data goes in initData: "MemberCode", "token" and "money" from SharedPreferencesUtil. This matches how the keys are probably read elsewhere. An edge case is an intent without OrderNo, which leaves it null, so callers must pass it. A test should launch the activity with extras and a logged-in user, then confirm a payment request carries that order number, amount and token.